The notice text in the profile result handler no longer works because the view it refers to has been renamed in the layout. The binding field used for it does not exist any more, so the handler fails to build. It should point at the renamed view so the MEETUP/DIRECT notice shows or hides as it did before.

ResultObserver2 reads notiType from the profile. When notiType is null, or is anything other than "MEETUP" or "DIRECT", it hides the notice view. Otherwise it sets that view's text to profile.notiDescr and makes it VISIBLE. All of this goes through activity.binding.notiDescription. The layout now names that view so the generated binding exposes it as noticeText, so the old reference no longer resolves. The same kind of rename is going through other classes at once: MySpaceFragment's popup layouts, ReportTextWatcher's edit field, and the adapter's empty-state views. This is one layout-id cleanup, not a change in behaviour.

I will only switch the field name and leave the branching exactly as it is. The null check comes before equals, and every non-matching type is still hidden. I probably still need to check that no other class refers to notiDescription. A test should confirm that a null type and an unknown type hide the text, and that MEETUP and DIRECT show notiDescr.